Several test classes each repeat the same "wait until the app's network requests have finished, then let the main thread run their answers" sequence. They reach straight into OkGo's OkHttp dispatcher to do it. I want this settling step defined once and shared, so the tests can't drift apart and stay free of OkGo details.

Right now DeliveryTest ends its speak-tab test by destroying the activity controller. It then waits for OkGo's OkHttp dispatcher to report zero running calls and idles the Robolectric main looper. StubServer's after() does the same pair of steps, and so do MineTest and HomeTest's settle(). The looper idle matters because, as the StubServer comment notes, the response callbacks run there and ButterKnife's click debounce only releases when the main looper idles. Four copies of this invite one of them to forget the idle step.

StubServer already owns the waitFor helper and the comment explaining the idle, so I'll give it a public static method that does both steps. after() will call it, and so will DeliveryTest, MineTest and HomeTest, with the now-unused OkGo imports dropped. The Looper and shadowOf imports in DeliveryTest probably still need a check for other uses. Behaviour should not change, so the existing tests passing as before is the check.